The question dialog misbehaves in several error paths. When a question audio or recorded audio cannot be played, the error handler keeps going after the "expired" case. If the cached local file itself fails, it keeps retrying that same file and never recovers, so the speaker animation or play icon stays stuck. When the countdown ends, the recording end time is recorded after the recorder has already been stopped, and the recording flag is never cleared on stop. Word highlighting also goes wrong when a word is not found in the question text. All of these should behave sanely.

The stop routine clears `countdownHandler` callbacks and stops and releases `recorder`, but it never resets `isRecording`. The class is also a `Runnable`. Anything that polls `isRecording`, such as a loop driving the voice line, probably keeps believing a recording is in progress after it has stopped. I will clear the flag in the stop path right after the countdown callbacks are removed, before the recorder is touched, so observers see the state change first. In the countdown tick, when `startSecond` reaches 0, `stopRecoder()` currently runs before `recordEndTime` is set. If the stop path or whatever it triggers reads `recordEndTime`, it sees a stale value. Setting the timestamp first and then stopping costs nothing and removes that ordering hazard.

The two MediaPlayer error listeners have the same structural bug. The `what == 1 && extra == -1005` branch shows the "expired" toast or stops the speaker animation, then falls out of the if/else. Execution then reaches the code that builds `localFilePath` and either plays the cached file or downloads it, even though that branch never set up `localDirPath`. That branch needs to return true right away, since it has fully handled the error.

The worse case is the fallback itself. When the player fails on a remote URL, the listener plays `localFilePath` through `playQuestionAudio(0, localFilePath)` or `playAudio(localFilePath)`. If that local file is also unplayable, the same listener fires again, finds the file on disk, and plays it again, with no way out. The listener already knows the URL it was given, so I will check whether `url` starts with `localDirPath`. If it does, the local copy has already failed. I will then reset the UI and return true: stop `labaAnimation` and restore the speaker image for question audio, or restore the play icon and clear `isAudioPaused` for the answer audio. I prefer this to keeping a retry counter. It needs no new state and matches exactly the case that loops. One thing still needs a look: whether `url` is the right variable in scope inside each listener, and whether the check runs after `localDirPath` is assigned. It has to, so the check goes after `localFilePath` is built.

For highlighting, `lastIndex = qText.indexOf(word, lastIndex) + word.length()` turns a miss into `word.length() - 1`. That rewinds the search position and makes later repeated words match earlier occurrences. I will keep the found index in a local and only advance `lastIndex` when it is not -1, so a missing word leaves the cursor where it was.

Tests should cover these cases. An expired-URL error should not start a download or playback. A failing local file should end with the animation stopped or the play icon reset, not a second play attempt. `isRecording` should be false after stop. `recordEndTime` should already be set when the countdown-triggered stop runs. For highlighting, a word list containing a word absent from the text, followed by a repeated word, should still map the repeat to its next real occurrence.